The watch screen mishandles progress and stream state in several ways. Opening a title records two minutes watched before anything plays. Reopening a saved episode can overwrite its real duration with a placeholder. Switching episodes carries over the previous episode's resume position and can mix in its subtitles. Any detection, even a rejected non-stream URL such as a page script, stops the server failover timer, so playback can stall on a dead server. Progress should reflect only what was really watched for that exact episode. Failover should stop only when a real stream is accepted.

Today the progress seed in `WatchViewModel` waits on `savedProgressJob` and then writes `initialSeekPositionMs.coerceAtLeast(2 * 60 * 1000L)` with a fixed 120-minute duration. A fresh view is therefore saved as two minutes watched. A resumed episode keeps its position but loses its real total duration to the placeholder. After an episode change it is worse, because `changeEpisode` never clears `initialSeekPositionMs`. The new episode inherits the old seek point, both for playback and for the seed. I'll reset `initialSeekPositionMs` to 0 in `changeEpisode`. The seed will come from `repository.getMediaItem(tmdbId)`, used only when its `lastWatchedSeason` and `lastWatchedEpisode` match the current state. Otherwise it is 0. The duration comes from the saved `totalDurationMs` when it is positive, falling back to the placeholder. I'd rather read the stored record than keep deriving the seed from `initialSeekPositionMs`. That field is a playback hint and is now zeroed on episode change, while the repository is the source of truth for what was watched.

The failover bug is about ordering. `onStreamDetected` cancels `failoverTimeoutJob` and zeroes `failoverAttempts` before the blank and scheme checks. The comment there even says so. Anything the scraper reports kills the timer, including URLs that are rejected afterwards. I'll drop that early block. The counter reset moves next to the existing cancel further down, on the accepted-stream path, so both happen only once a stream is actually taken.

Subtitles are fetched in a bare `viewModelScope.launch`. That coroutine reads season and episode when it runs, and it merges results through `onSubtitleDetected`, which only dedupes by URL. A slow request from the previous episode can still land tracks on the new one. I'll keep the fetch in a `subtitleJob` field and cancel the previous one before each new launch. Cancellation is cooperative, so a result already past its last suspension point could still slip through, but this closes the common case. Separately, two HTTP responses elsewhere, the subtitle error path and the embed pre-resolution, are left unclosed. They need closing too.

Tests should pin down several points. A script URL reported during the timeout window must not stop the switch to the next server. A freshly opened episode is saved with 0 watched. A reopened episode keeps both its saved watched and total durations after the seed. Changing to an episode with no saved progress records 0 rather than the previous episode's position.